The rules for card choice selection status are split between the status type and free-standing helpers, and they are reached in mixed styles: some as properties, some as functions. I want this behaviour to live on the status type and be queried one way, with no change to what the selection logger records.

Right now `DefaultCardChoiceSelectionLogger` reads `isCardChoiceSelectionEnabled` as a property on `data.cardChoiceSelectionStatus`, but calls `canSelectApplication()` as a function on the same object. It does this in two places: `processIfNeeded`, which only sends OPEN and CLOSE metrics when selection is enabled, and `getApplicationSelectionType`, which returns CHOICE when selection is enabled and no application can be selected yet. Elsewhere, `resolveCardChoiceStatus` hands both statuses to a standalone `resolveNextStatus`. I am moving that logic onto the status type as methods, so `isCardChoiceSelectionEnabled` becomes a function next to `canSelectApplication()`. The other route would be to keep the property and wrap it, but that would leave the two call styles in place.

This is a pure refactor, so the outcome has to stay the same. When selection is disabled, no metric is processed. The CHOICE mapping keeps the same pair of conditions. The status type's definition and any other callers of the old property or helper will probably need the same update, which I still have to check. Tests should confirm that metrics are skipped when selection is disabled, and that the selection-type result is unchanged for each combination of enabled and can-select.